If the app is killed in the background while the add-balance screen is open, Android restores that screen without the wallet the user picked earlier (bKash, Nagad, Rocket or Upay). The screen then shows none of the wallet-specific hint, instructions, colour or logo, and the user can still try to submit a transaction id for an unknown wallet. A restored screen with no chosen wallet should close and return the user to where they can pick one again. The offer-purchase screen has the same problem with its chosen offer and should behave the same way.

Right now `AddBalanceActivity` sets up its UI by comparing `Accounttype` against the four wallet names, using the constant-first form such as `"বিকাশ".equals(Accounttype)`. That form never throws. When `Accounttype` is null, every comparison is false and no branch runs, so `Tvhint`, `tvdetalis`, the `view` background and both images keep their layout defaults. `Accounttype` is filled in before this screen opens, probably by the screen that launches it. It does not survive the process being killed, so after a restore it is null. Nothing crashes, but the user gets a screen that looks broken and gives no guidance.

I want to detect this case explicitly. Just after the toolbar click listener, I will check whether `Accounttype` is null; if it is, I call `finish()` and return from `onCreate`. Returning matters because it stops the rest of the setup from running, so no submit handling is wired up that would later work with a null wallet type. I prefer closing the screen over falling back to one wallet, say bKash, by default. The wallet decides which number the user sends money to and which transaction id they enter, so guessing one could mislead them. Sending them back to choose again is the honest result. Once that guard is in place, `Accounttype` is known to be non-null, so I will switch the branches to `Accounttype.equals(...)`. This also means an unexpected null can no longer slip silently past the comparisons further down.

`OfferbuyActivity` has the same pattern: it writes `title`, `day` and `amoun` straight into the views. I will add the same null check on `type` before those `setText` calls, with the same finish-and-return. While I am in that file, I will also make its Volley error listener show a toast with the error message instead of only dismissing the dialog, so a failed purchase is not silent. Other screens that read values handed over the same way probably need the same review.

A test should confirm that when `Accounttype` is null, the activity finishes during `onCreate` and never reaches the wallet-specific setup. It should also check that each of the four wallet names still gets its own hint text, colour and logo. For the offer screen, a null `type` should likewise make it finish.